On the invoice order list, if a pull-down refresh fails because of a network error, the spinner never stops. The user cannot pull to refresh again, even after the connection comes back. A silent load-more that fails gets stuck in the same way. A failed request should end its refresh or paging state so the user can try again. There should also be a test that covers this.

Today the fragment's onTaskError only handles requests that showed a loading dialog. It dismisses the dialogs and shows the HTTP error dialog. Silent refresh and load-more failures skip that branch and do nothing. Ending the pull-down or load-more state probably happens only in the success path, through setPageIndexState. So after a network failure the list stays in its refreshing state, and a second pull is likely ignored.

The fix is to end the list state on every error, before the dialog check, so it applies whether or not a dialog was shown. I'll make it match setPageIndexState: call onRefreshComplete when pageIndex is 1 and onLoadMoreComplete otherwise. I need to check that calling these on a list that isn't refreshing is harmless, because dialog-backed requests will now call them too.

The test opens MyElongInvoiceOrderActivity and waits for the four rows. It stops the stub server, triggers a refresh with showRefreshDemo, and lets it settle. Then it starts a fresh server and pulls again. It should assert that the second pull actually reaches /myelong/reissueInvoiceList. That proves the failed refresh was released.